In CircleImageView, the local variable holding the circle's radius is named `viewDraww` in both places that build the border path and the clip path. The name is unclear and misleading. Rename it to say it is the radius so the geometry reads at a glance. Behaviour should stay the same.

Both path-building blocks in CircleImageView compute half of the shorter of the view's width and height. They store it in `viewDraww`. The clip path passes that value to `addCircle` as the radius. The border path passes it minus `halfBorderWidth`, so the stroke sits inside the view's bounds. The value is plainly the circle's radius, and the existing comment about a 100x80 view giving 40 says so. The odd name makes a reader stop to work out what it is. I'll call it `radius` in both blocks. Each is a local, so nothing outside the method depends on it.

I considered pulling the shared computation into a helper. That changes structure beyond a naming cleanup, so I'm keeping it to a pure rename. The arithmetic, the centre coordinates and the `Path.Direction.CW` winding all stay exactly as they are. No test needs to change. An existing rendering check, if there is one, should still produce identical paths. The same kind of rename, `addode` to `isLoop` in the music dialog, is happening alongside this.